When the start command opens the emoji sheet, the screen it prints shows only "Loading emojis…". Nothing serves the catalogue, and the run does not wait for the fetch to answer. The printed screens should show the actual loaded emoji catalogue, so scripted runs reflect what a user would really see.

Right now Start.run only calls screen.idle() after each action. The catalogue fetch answers on OkHttp's threads, so idling the main looper once returns while the sheet still says "Loading emojis…". Also, nothing listens on 127.0.0.1:8089, which the setting points at. PickersTest already copes with the first problem through a private await(text) loop that sleeps 20 ms, idles, and fails after 10 s. That loop waits for a particular text, though, and Start has no idea what text to expect. So I'm moving a general wait into Screen as settle(): it keeps idling while "Loading emojis…" is on screen, up to 10 s, and then returns quietly instead of failing.

Start then serves the R.raw.emoji_test sample through a MockWebServer dispatcher. The dispatcher answers every request, so repeated fetches work. Start calls settle() after each action and closes the server at the end. PickersTest drops await, makes openSheet settle, and asserts directly. This includes the server-down case: there the error item replaces the loading text, so settle stops. Because settle doesn't throw on timeout, a failure now shows up as an assertion failure instead of an "never shown" message.